When the edit-category screen loads a category, the loading code does not fit how the rest of the codebase now runs background work and signals the end of loading. New and existing categories should load the same as before and leave the screen's save-ability state current afterwards.

Today loadCategory handles a categoryId of 0 or less by creating a blank EJuiceCategory and calling finishLoading. Otherwise it passes a CategoryByIdQuery object straight to withContext(Dispatchers.IO, ...) as the block, posts the icon event unless iconid is -1, posts the name event, and calls finishLoading again. Sibling code is moving away from handing such query objects to withContext. The save path now wraps addCategory in a lambda, and DeleteUserFlavorJob calls deleteUserFlavor inside one. So I'll call CategoryByIdQuery(model, categoryId).execute() inside an explicit IO block. That keeps the query off the main thread and makes the execution visible. The end of loading should recompute whether the category can be saved, so both exit paths call updateCanSave instead of finishLoading.

The !! still assumes the query returns a category. A missing id would throw, and I'm not changing that here. I still need to check that execute() exists on CategoryByIdQuery and returns the category type. Tests should pin down these cases. A non-positive id gives an empty new category and updates the save state with no name or icon events. An existing id posts the name event, plus the icon event only when iconid is not -1.